The generated view-binding classes for the lens and filter introduce pages each look up their child views through a different project helper. In this camera filter introduce binding the lookup goes through ImageSizes, an image-size utility, which is an unclear place for it. Other bindings use ViewFinder, ViewLookup or Kh.a_2. The bindings should all use the standard AndroidX view-binding lookup, so they behave the same way and the copies are easier to maintain. Binding must work as before: every required view is found, and a missing id is still reported as an error.

The bind method walks a labelled missingId block. For each required child (cl_lens_introduce, iv_lens_back, iv_lens_next, iv_lens_store, iv_vip_icon, ll_use_btn, tv_use, v_blank_space, vp_lens_introduce) it sets id, fetches the view with ImageSizes.findChildViewById(id, rootView), and breaks out on null so the failing id can be reported. The assignments have no casts, so the ImageSizes helper is probably generic. The problem is not the logic. It is that an image-sizing class has become the home of a view lookup, and the sibling bindings each depend on a different homegrown helper for the same job.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and replace the ImageSizes import with that one. The artifact is already a dependency here, because the class implements ViewBinding. That method takes the root view first and the id second, so I must swap the argument order at each site. The parameters are a View and an int, so leaving the old order would not compile. It is also generic over the view type, so the cast-free assignments here still compile. The sibling bindings keep their explicit casts, and those stay harmless. I'm choosing the library method over moving the helper into a tidier project class because it is the standard one for this purpose and avoids keeping a private duplicate.

For edge cases, the missing-view path depends on a null return, and ViewBindings returns null when no descendant has the id. Whether ImageSizes returned null in exactly the same cases still needs a look. The type behaviour stays as the comments describe. vBlankSpace is held as a plain View, so any view class with that id is accepted. vpLensIntroduce must be a ViewPager2 or a subclass, and a mismatch fails at the assignment with ClassCastException. After this, I should check whether anything else still calls ImageSizes.findChildViewById. If nothing does, the helper can probably go. The other bindings that use ViewFinder, ViewLookup and Kh.a_2 get the same treatment.

A test should inflate the layout and bind it, checking that every field is non-null and of the expected type. It should also bind a root that lacks one required id and check that binding fails with an error naming that id, not with a null field or a different failure.